When a new substitute group is created and one of the picked products already belongs to another group (e.g. TD1004), the wizard should not silently carry on. Before moving to the conversion-formula step, the user should get a "替代组提示" notice naming the existing group and listing its products. Only after confirming with "确定" should they go on to "填写换算公式". This way nobody unknowingly places a product in two groups.

In SubstituteAddActivity the user ticks rows in the recycler list and presses "下一步" to reach the formula step. Seed data probably has "晨光签字笔 0.7mm" already in TD1004 together with "百乐中性笔 0.5mm 10支". Conflicts should show at the moment the user tries to go on, so I put a confirmation dialog in the "下一步" handler. Flagging conflicts on each row while ticking would be noisier and would not show the other group's members. The dialog needs its title, the conflicting group code and that group's products. "确定" continues the wizard. I still need to check how the handler gets product-to-group membership and whether the repository can return a group's items.

The test opens the add screen from the manage list and waits for the first product row. It scrolls to reach the signing pens, because rows off screen are not bound. It ticks the TD1004 pen plus "得力签字笔 0.5mm 红" and presses "下一步". Then it requires "替代组提示", "TD1004" and "百乐中性笔 0.5mm 10支" to appear, and after "确定" it expects "填写换算公式". A selection with no conflict should probably still go straight through. That case, and cancelling out of the dialog, are worth checking too.